The job tests for the home screen cover only the tabs, the home page and a few pages it opens. Several everyday jobs have no test. These are signing up for a featured class with its name and phone checks, browsing the project's teachers, opening a law's PDF, reading the message centre, and being sent back to login when the token has expired. The saved-project test also does not show that the chosen subject survives a restart. These jobs should be pinned down now, so later changes to the home flows cannot quietly break them.

The suite already opens HomeActivity through the home(1) intent, reaches the index fragment and checks single screens with small helpers such as list and text. Jobs.started reads the next started activity, and ShadowDialog is used for dialogs. What it does not do is follow a user through a whole job. Nothing checks what the class detail shows, what the sign-up dialog refuses, or where a law or a message leads. Many of the new checks end with "tap a row, then read the intent it started", so I want a small private tap helper that clicks a RecyclerView child and returns Jobs.started.

The saved-project test claims the saved project is kept on the next start, but it only seeds projectId and subjectTypeId. I suspect the home presenter compares the saved id against the interest list and the trial project. When those are missing, the test passes without proving the subject stays where the interest list's match would reset it to the first one. So I seed like_list with a single entry for 1002001 and set trialPid to the same id. Only then does the assertion on projectId mean what the comment says.

For the class sign-up I check the featured row's price, "￥12980.50". The detail must show the same title and price, the duration text, and the start date. The "more" link must open a list of 4 classes. The dialog has to reject a one-character name with "请输入合法的姓名格式" and a short phone with "请输入正确手机号". After settling, no class_applications entry may exist. Only a valid pair should give "提交成功", close the dialog and store exactly one application carrying pid=1002001. ShadowToast is needed to read those messages.

The teacher list is opened with indexPid 301 and should show 2 teachers, the first one "王老师". Without the extra it should show "暂无数据" and no retry button, because retrying an empty project makes no sense. The literature list for project 1002001 shows 2 parents. Expanding the first one gives 4 rows, and the third row starts ShowPdfActivity with the law's name and a url ending in laws/file?id=2. Project 1004002, which has no laws, has to offer a retry. In the message centre, 2 categories are listed, and the first one opens its list with type 1 and the title "系统通知". That list shows newest first, so "账号安全提醒" is on top. Tapping it starts WebViewActivity with type 4 and msgid 12.

The expired-login case seeds an "expired-token" and expects InformationActivity to start LoginActivity. I wait with Jobs.until on peekNextStartedActivity rather than asserting at once, because the redirect comes back through the network callback.

Alongside this, the code -5 branch in HomeActivityPresenter stops calling homeActivity.startLogin and only forwards to contractActivity.startLogin. I still need to check which request that handler serves, and make sure the home screen's own expired-login handling elsewhere is unaffected. I should also confirm that the existing home tests still pass once this branch no longer redirects the home activity. The tests themselves should assert on visible text, item counts and intent extras only, not on internal state, apart from the stored applications and the saved projectId.